The widget coroutines that load, refresh and merge arts no longer build against WidgetArtManager. They call filterArts and loadArts as static helpers that take the manager, read a repository method named getAll, and rely on an unclear helper class, u_2, for list operations. The merge coroutine should compile and keep its current merging behaviour, so widgets keep getting their arts.

In MergeWidgetsCoroutine.invokeSuspend I fetch all arts from the repository and filter them. I then rebuild manager.arts from the current list and the filtered one, and call loadArts if the result is empty. Every call is written for a shape that WidgetArtManager does not have. filterArts and loadArts are called as statics with the manager as first argument, the repository is asked for getAll, and the set and list operations go through u_2, whose names say nothing. On the Kotlin side artRepository and arts become @JvmField, so Java can read them as plain fields. I call filterArts(all) and loadArts() on the manager instance and use getAllArts. For the list work I use kotlin.collections.CollectionsKt: toSet, minus, plus. The filter result is a Kotlin List, so I hold it as java.util.List, not ArrayList.

I keep the merge expression's structure as it is: the set of current arts minus the filtered ones, then plus the current arts. The emptiness check still reads the field after the assignment, so the combined list decides whether loadArts runs. Whether that combination is the right merge is a separate question. LoadWidgetsCoroutine and RefreshWidgetsCoroutine need the same call-site updates. A test should merge with an empty and with a non-empty arts list and check the resulting list and when loadArts is triggered.